The company-onboarding screen still imports several shared classes (the request client, base activity, scanner screen, device model and merchant-number body) from the old package, and reads the device-check response through the old in-house JSON helper. Other screens are moving to the new package layout and to fastjson. This screen should follow suit so the codebase uses one package structure and one JSON library. The merchant-number field must still appear when the check returns "1".

Today AddBigCompanyBySelfActivity pulls RequestClient, MyBaseActivity, MyZxingCodeActivity, BigPos and BodyMerChantNumber from com.sellevan.kala. In onNext of the device check it parses o.toString() with JsonUtils.parseObject into a JsonObject, reads only the "info" key into deviceCheckResult, and shows mLLMerchantNumber when that equals "1". Those classes are moving to com.company.project, so I repoint those imports. I leave the rest as they are: ProgressSubscriber, R, BodyAddCompanyBySelf and BodyUpdateCompanyBySelf stay on the old package, as ProgressSubscriber and R do in the login and share screens. For JSON I switch to fastjson's JSONObject and JSON.parseObject, matching LoginActivity and SpreadQrCodeShareActivity, instead of keeping a wrapper just for this screen.

The parse itself is a direct swap. getString("info") on fastjson returns null for a missing key, and TextUtils.equals handles null, so a missing "info" still hides the field. A response that isn't a JSON object would throw inside onNext. I should check whether the old helper behaved the same way. I import JSONObject, but the call goes through the JSON class, so I need to confirm that JSON resolves before building. A test should feed onNext a response with info "1" and confirm mLLMerchantNumber becomes visible. It should also cover another value and a missing key, to confirm the field is not made visible.